MyReleaseActivity, like several sibling activities, imports the SmartRefreshLayout listener under an alias (`RefreshLoadMoreListener`), so the class header doesn't show the real library type. I want the real name used throughout, so readers and IDE lookups land on the actual interface without having to decode import aliases.

Right now MyReleaseActivity implements `RefreshLoadMoreListener`, which is only an import alias for `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`. The alias adds nothing. It only hides the library type, and it differs from file to file: the business-collect and subscribe screens use `f52` and `ti2`, and the message screen aliases `RxHttp` as `HttpRequests`. I'll drop the alias and implement `OnRefreshLoadMoreListener` directly. Keeping one shared alias everywhere would still leave a name you can't search for in the library docs.

There is no behaviour change. The type is identical, so the `onRefresh` and `onLoadMore` overrides keep their signatures against `RefreshLayout`, which is already imported unaliased here. I still need to check that nothing else in this file refers to `RefreshLoadMoreListener`. The sibling activities need the same cleanup, including their override parameter types and `ARouter`/`RxHttp` call sites. A compile of the module is the real test. Refresh and load-more paging should behave exactly as before.